ProfileSettingsActivity extends the unclear base class android.support.v7.a.q and sets up its toolbar through a one-letter method, a(toolbar). That makes the screen hard to read and maintain. It should extend the standard support-library AppCompatActivity and use readable API names, consistent with the project's other activities.

Right now ProfileSettingsActivity declares its superclass as the fully qualified android.support.v7.a.q. In onCreate, after applying the Avenir font, it passes the Toolbar found by R.id.toolbar to a(toolbar). Nothing in the name says what that call does. From its use it is probably the support action bar setter. The same pattern runs through the sibling activities in project.com.krak.activity, and they are moving to AppCompatActivity and setSupportActionBar at the same time. This file should match them rather than keep its own alias.

I'll keep the fully qualified form in the extends clause instead of adding an import, since the existing declaration already does it that way and that keeps the edit small. The behaviour should stay the same. The toolbar still becomes the action bar, and the "user" extra is still read without a null check. The layout and the View.OnClickListener implementation don't change. Other a(...) or single-letter calls elsewhere in the file still need a look. A quick test should check that the screen opens with its toolbar acting as the action bar.